Layout files and view IDs in the app have vague or inconsistent names, such as crop_base, settings, web_page, list_screen and camelCase button IDs like cropSaveBtn. This makes it hard to tell which screen or row a resource belongs to. Resource names should follow one clear scheme tied to the screen that owns them, and behaviour must not change.

ActivityImageCropper inflates R.layout.crop_base through getLayoutId. Its click handler switches on view.id against cropRotateBtn, cropFlipVerticalBtn, cropFlipHorizontalBtn, cropSaveBtn and titleText. The names don't say which screen they belong to, and it is odd for titleText to trigger cancel. I'm renaming to a component-prefixed scheme. The layout becomes activity_image_cropper, and the IDs become btn_rotate, btn_flip_vertical, btn_flip_horizontal, btn_save and btn_back. That last one says what the view does: it sets RESULT_CANCELED and finishes. The branch bodies stay as they are.

These are pure renames, so the XML has to change with the code. That means renaming the layout file and its android:id attributes, plus any other references to them. The generated binding class name follows the layout filename, so the binding type this activity uses probably changes too, and that needs a check. binding.cropImage is still referenced in the code, so that ID has to keep its name. Other screens get the same treatment, for example fragment_plan_setting, fragment_web_view and fragment_workout with its item_ and layout_ rows. A build plus a quick manual check that rotate, both flips, save and back still respond should catch a missed rename.